The Coleoptera Elytra shell-effects code is hard to read. A boolean in the airborne damage-reduction check is called hasRavaged, which says nothing about what it tests: whether the wearer is gliding. The comments carry emoji checkmarks and "first/second" numbering that add clutter. Please make the names and comments describe what the code does, with no change to gameplay behaviour.

When the wearer has COLEOPTERA_ELYTRA equipped as a curio, the procedure does two things. It fully cancels a LivingHurtEvent whose source is one specific damage type, then returns. Otherwise, if the entity is not on the ground, in water or riding, it computes isFalling and a second flag from living.m_21256_() > 0, and scales the damage by 0.85 if either is true. The second flag is named hasRavaged. From how it is used next to isFalling, it is the fall-flying check, so I'm renaming it isFallFlying. The accessor name itself is unclear, so the variable name is what has to carry the meaning. I'm also dropping the "✅ Primeiro/Segundo" decoration and keeping the Portuguese descriptions of each block.

This is a pure rename and comment edit. The conditions, the 0.85 factor and the early return stay exactly as they are. The same kind of naming pass is happening elsewhere, for example attacker and victim in the scrapping procedure, so I'll keep the style consistent. A test only needs to confirm behaviour is unchanged: the matching damage type is still cancelled, and an airborne or gliding wearer still takes 85% of other damage.